The armor tick handlers in LunarArmorItem each compute integer x, y and z from the player's position on every tick, but nothing ever uses them. Only the entity goes to the procedure. This is dead work that runs constantly while armor is worn, and it clutters the code and makes it look as if position matters. Drop it without changing what the procedures receive.

Each of the four onArmorTick overrides in LunarArmorItem casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a fresh HashMap that holds only the "entity" key and passes that map to the procedure. The locals are never read, so every tick spends a little work, and they are probably why unused-variable warnings show up here. Removing the three declarations from each override changes nothing that can be observed. The helmet's call to super.onArmorTick stays first, and the map contents stay the same.

The same dead pattern appears in the Floral, Solar and Sonar armor, in Biscuit10Item, and in the damage handlers of the entity classes, so I'm cleaning those up together. In the entity hurt handlers I can also pass this straight into the map instead of going through a local Entity alias. I have to be careful there, because some handlers do put x, y and z into the map, and those must keep their coordinates. I'll only remove the declarations where no "x", "y" or "z" key is written.

No behavior changes, so the check is that everything compiles and each procedure still gets exactly the keys it got before. For these armor pieces that is only "entity".